Settlement for internal terminals reads the auth key by force-casting the terminal's first device to TerminalDevice, which fails at runtime if that device is some other type. The auth key should come from the first device through its declared type, with no downcast, so settlement works without relying on that assumption. Behaviour otherwise stays the same.

Today, in ProcessTerminalSettlementUseCase, the flatMap over getTerminalUseCase fetches the terminal. When terminal.isInternalTerminal() is true, it casts terminal.getDevices().get(0) to TerminalDevice and calls getAuthKey(). Otherwise it uses null. The comment admits the cast fails if the first device is not a TerminalDevice. The cast is there because the device list's element type did not expose getAuthKey. Alongside this, the types are probably being tightened elsewhere so that elements of getDevices() carry getAuthKey directly. That is the same kind of cleanup that lets the shift confirmation zip lambda drop its casts. I still need to check that the element type really declares getAuthKey before I remove the cast. Once the cast goes, the TerminalDevice import is unused and can go too.

I prefer calling through the declared type over keeping the cast behind an instanceof check. A check would quietly send a null key for an internal terminal whose device has a different type. The null path for non-internal terminals stays as it is. So does the get(0) lookup, which for an internal terminal with no devices still needs a look. A test should pin down two things. An internal terminal must pass its first device's auth key to JalvarioSpinHelper.requestForSettlement together with the terminal ref id and the print receipt mode. A non-internal terminal must pass null.